When the Oracle connection cannot be opened, `getConnection` gives up silently and the caller gets null. The reason is lost, and a bad config is retried as if it were a network failure. Callers should get the actual `DbException`, and a config error should fail at once.

Today, when `openConnection` throws a `DbException`, the loop sleeps for `getReconnectDelay()` and increments `countRetry`. It breaks once the count reaches `getTimeRetryConnect()`, unless that limit is 0. An interrupt during the sleep also just breaks. Either way the exception is dropped, and the caller probably gets null, which the current test expects. An error with code `DB_UNKNOW_ERROR`, such as a null password, fails identically on every retry, so waiting out the delays is pointless. I will throw that code at once. For other failures, I will throw on the attempt that reaches the limit, checking `countRetry + 1` before sleeping so no delay is wasted after the final try. On interrupt, I will restore the flag and throw rather than return null. A limit of 0 still retries forever.

`CommonDataBaseDao.getConnection`'s contract changes with this: it returns null only when the user isn't configured. A failed connect now throws, probably unchecked, so its callers still need a look. The test should assert that a wrong password throws `DB_NOT_CONNECT` from `getConnection`, and that a null password throws `DB_UNKNOW_ERROR`.